The optional permission guide never appears on the main screen. The popup queue only runs entries that implement its own show method, so PermissionGuideItem is skipped. Its execute path also hands the guide flag a mis-typed continuation. The guide should take its turn in the queue, shown according to the stored flag.

Today PermissionGuideItem.execute casts its Continuation3 to ContentScope2 before passing it to viewModel.optionalGuide.await. I am making optionalGuide on AppVersionChecker a lazy Deferred<Boolean> that reads the growth store's shouldShowOptionalPermissionGuideDialog once. Its await needs a plain continuation, so the cast has to become Continuation3 and the result, including a suspension marker, is returned unchanged. The queue itself is the deeper cause. PopupQueueManager only calls show() on entries that are QueuedPopup, and PermissionGuideItem is a NavigationEvent, so it never runs. Rather than give PermissionGuideItem a second interface, I am making QueuedPopup an alias of NavigationEvent. The queue will call execute on each popup in sortOrder and wait on each one. LaunchHelper and RemoteBinder will become silent popups that return false.

In dismiss, the task launched on the checker becomes AppVersionCheckCoroutine. The task class it uses now probably needs the same rename, so I still need to check that. Because the Deferred is lazy, the flag is read only when the queue first asks and is then cached, so a later dismiss does not change a value already awaited. A test should check three things: the guide runs in sortOrder among the silent popups, execute returns the stored flag, and dismiss launches the coroutine that clears the flag.